The home comment list adapter selects a view holder by matching the view type against the raw numbers 18 and 4112. Nothing in the switch says which record types those numbers are. That is easy to get wrong and can silently drift from how the model defines its types. The switch should refer to the model's own named record types.

In onCreateViewHolder the switch on viewType builds a FetalMonitorViewHolder, inflated from list_recy_item_oxylong, when viewType is 18. The case for 4112 carries the comment "分隔区" (divider area) and falls through to default, which inflates list_item_home_header. Only the comments explain these numbers. If UseLog ever renumbers its types, or a reader mistypes a value, the adapter will quietly choose the wrong layout and nothing will fail to compile. UseLog already holds the type definitions, so I'll have the cases use UseLog.TYPE_RECORD_FHM and UseLog.TYPE_HEADER instead of the literals.

Before switching, I'll check that those two constants exist, are compile-time constants (static final ints) so they can serve as case labels, and equal 18 and 4112. That way behaviour stays identical. Keeping the header case falling through to default leaves the existing fallback for unknown types untouched. I'll also check that getItemViewType probably returns those same constants. A simple test can pin the mapping down: the fetal-monitor type should yield a FetalMonitorViewHolder, and the header type should yield the header holder.